The delayed sheet can appear while an image job is still pending or running, because its "no other image state is active" guard does not consider those states. It should only show when no image work is in progress, so it never interrupts or covers processing.

Inside the try block, DelayedDialogTask shows the sheet only if a chain of ImageState flags are all false: isEnabled, isDone, isInteractionAllowed, suppressError (tested twice), hasPermission and isVisible. The comment says the sheet should appear only while no other image state is active. Yet isPending and isRunning, the flags that most directly mean work is active, are not checked. So the sheet can show mid-job. The second suppressError test also adds nothing.

I am replacing isInteractionAllowed and suppressError with isPending and isRunning instead of just appending the new checks. isInteractionAllowed and suppressError probably do not mark an active image state, so keeping them would likely block the sheet in idle situations too. Still, I want to look at where those two flags are set before relying on that. The dismiss-then-show path through ConnectionHelper.dialog stays as it is. A test should set each of isPending and isRunning alone and confirm that no sheet appears. With every listed flag false, the sheet should show and any earlier tracked dialog should be dismissed.